CommandHandler keeps a field called `login` that is only a second reference to the request sender, GameState.request. It is misleading, because it has nothing to do with logging in. The link-record parsing reads the token and completion flag through it, which hides where that state really lives. The duplicate should go away so that the request sender has one clear name.

Right now the setup code creates the AudioController, stores it in GameState.request, and then copies the same reference into this.login. The field is commented as the request sender "under the name the link record reads". While a link record is being parsed, the code checks GameState.game.login.currentCompleted and, if it is false, appends "&p2=" plus GameState.game.login.token. That is the same object as GameState.request, reached through the game instance. The field adds nothing but a wrong name and an extra hop through GameState.game.

I plan to delete the field and its assignment, and to have the link parsing read GameState.request.currentCompleted and GameState.request.token directly. I'll move the explanatory comment next to that check. Behaviour should not change as long as GameState.request is not reassigned after setup. I still need to search the project for any other reads of `login` on CommandHandler before removing it. A test should confirm that a parsed link still gets the token parameter when the last send was not complete, and does not get it when it was complete.